The screen that lists downloaded language files gives users no way to remove a file once it is on the device. The only way to free the space is to leave the app and delete the file by hand. Each downloaded-language row should offer a delete control. The screen that hosts the list should decide what deleting means, for example confirming and then removing the file. This matters because recitation downloads are large and users run short of storage.

SharedObject builds the expandable list rows itself. For a file row it adds a play button and a second button to horizontal_mainlayout, and that is all. The class is package-private, so screens in the com.mp3.quran2 package, such as the downloaded-languages and reciters files screens, cannot hand it anything. Nothing in the row reaches back to the hosting screen with the file it belongs to.

I will make the class public and give it a DeleteListener field with a setDeleteListener setter. When a listener is set and parentType equals "DownloadedLanguages", the row gets one more ImageButton. It reuses imgp and uses the delete_button drawable, and its content description is "Delete" so it stays accessible. A click calls onDeleteClick with the file path. I take the path from the text view's tag, a comma-joined string, and assume the last field is the path. That assumption still needs a look where the tag is built. I am not deleting inside SharedObject, because the host should own confirmation, the file removal and refreshing the list. A listener keeps that policy out of this shared class, and rows stay unchanged when no listener is set or the parent type is something else.

The edge cases are a null tag or one with no comma. With no comma, split gives the whole string, which is probably fine. A null tag would throw, so I should confirm that every DownloadedLanguages row sets one. A test should pin down four things. The button appears only when both conditions hold. Tapping it passes exactly the path. Other parent types, and rows with no listener, get no extra button.